The category-three product response gives no way to read the products that are on single-item promotion, or their promotional prices. The delivery app needs to list these products, showing each one's promotional price next to its original price, so merchants can see what is currently discounted.

Today Categorythreeproducts is a singleton model. It holds plain NewOps.Product lists (productlist, products, result) plus size and image fields. A Product already carries pprice and an isset flag marking that it joined a single-item promotion. But nothing holds the promotional price, and no list holds just the promoted items. I want a separate actlist with its own element type. The promo price then lives only where it applies, and I don't put a redprice on every Product. That type is a nested RedProduct that extends NewOps.Product and adds a redprice string in cents, with a getter.

RedProduct inherits Serializable from Product, so it gets its own serialVersionUID. The new promotion list adapter imports RedProduct and formats both redprice and pprice through MoneyFormat. It probably copes with a null actlist by wrapping it in an empty list, but redprice can still be missing per item, and how formatCents handles that still needs a look. A test should parse a response that includes actlist and check that redprice and the inherited fields come through correctly.